The Promotions tab lists only the regular promotions, so the promotion engine's (v3) running promotions, such as "Mix and match: any 2, 15% off", cannot be found there. They should appear as rows with their tags and open the v3 page.

Today the list test expects six rows on an h2000dp screen: the regular promotions, each with its tags. The engine's running promotions are reachable only by link, so a member browsing the Promotions tab never finds them. Once the tab also fetches and merges the engine's running promotions, the list gets longer. The test expects ten rows, so four more rows must fit. I'm raising the qualifier to h4000dp so a tall screen still shows every row without scrolling, which keeps the test's "all rows visible" premise true.

The list test should pin down the engine row's title and its "New" tag, plus the new total of ten. That total also catches non-running engine promotions that leak in. The engine test should now reach the v3 page by clicking that row, not by link. The member zone's per-tier promotion count probably changes too, because a Gold member gains the engine's tier promotion. The zone may still be reloading on return, so its scroll checks should retry until the text shows.